Network requests hard-code the full server address in each screen, so switching environments or moving the backend means editing many files. The statistics screen even points at a different host than the rest of the app. Every request should use one shared, configurable base address.

Right now `StatisticsActivity.onRefresh` calls OkGo's `get` with a complete literal URL for `/api/my/statistics`. Other screens do the same: `ChangePwdActivity.save`, `WebViewFragment.logout` and `MomentsInfoActivity.requestService`. The statistics URL uses a different host from those, which is probably a leftover that nobody noticed because the address is repeated everywhere. I'll add a `HOST` value to `Constants` in the utils package and build each URL as `Constants.HOST` plus the path. A whole-URL constant per endpoint, or a per-file base string, would keep the duplication. An OkGo-level base URL would hide the host from each call site.

Every path starts with a slash, so `HOST` must not end with one, or the URLs get a double slash. I still need to confirm the statistics endpoint really lives on the shared host, since this changes where that screen sends its request. Each file except `WebViewFragment` gets the `Constants` import. `MomentsInfoActivity` also switches to `FuncHelper` from the helper package, so that class has to exist there. A test should check that each request URL is exactly `HOST` followed by its path.